In the live battle (PK) part of the streaming view model, three API handlers (accepting or declining an invite, inviting opponents, and inviting a teammate) store the server's reply in a local named `cr`. The name is cryptic, and it also appears in an explanatory comment, so readers have to guess what it means. It should be renamed to something self-explanatory, with the comment updated to match, so these handlers are easier to read and maintain. Behaviour must not change at all: the same loading states, status checks, alerts and callbacks.

Today each of the three live battle handlers calls an `apiService` method and gets a result. It pulls the payload out with `(res as? ApiResult.Success)?.data` and keeps it in `cr`. It then posts `UiState.Success(cr ?: Unit)` to `commonLoading` and passes `cr?.status` to `checkForSuccess`. On failure it shows `handleNull(cr?.message)` as an alert. The accept/decline handler also re-shows the invite when `invite.signature` matches `dismissedLivePkInviteSignature`. The invite handlers call `onSuccess()`, and the teammate one then reloads the battle details when a battle id is set. The comment in the accept/decline path says a non-Success result "leaves cr null". The only problem is that `cr` is an unclear abbreviation, and it leaks into that prose.

I will rename the local to `response` in all three places and change the comment to match. A name tied to the data type, or dropping the local and chaining off `res`, would also work. Chaining would repeat the cast three times, though, and the type-based name is less clear next to `res`. `response` pairs naturally with `res` and reads well in the comment.

Each rename is local to its own `launch` block, so nothing outside these handlers refers to `cr`. Before settling on the name, I should check that no property or parameter called `response` is already in scope in these functions, since shadowing one would quietly change which value is read. The null handling stays the same: `response ?: Unit`, `response?.status`, `response?.message`. So a non-Success result still posts Success(Unit) and lets the status check decide, just as the comment says. The try/catch wrappers, log lines and control flow are untouched.

Because this is a pure rename, the existing tests for these handlers should pass unchanged. If there are none, the cases worth pinning down are these. A successful status calls `onSuccess`. A failed status shows the server message as an alert. A non-Success `ApiResult` still posts `UiState.Success(Unit)` and then shows the alert. A failed accept/decline restores the invite only when the dismissed signature matches. The teammate invite reloads details only when a battle id is set.